Several SDK-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 16 and 11. Readers have to recall which Android release each number means, and lint flags these checks. The checks should name the Android version they gate, with identical runtime behaviour.

In getMemoryCacheParams, the cache-parameter choice hinges on a bare comparison, SDK_INT >= 21. At that level or above it builds MemoryCacheParams with 56 entries and limits of 5, 5 and 1. Below it, 128 entries and Integer.MAX_VALUE for the other limits. The number carries no meaning on its own. The same pattern appears in the web view client's logging (21 and 23), the React code updater and the SDK entry point (16), and the clipboard share platform (11). I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN for 16, HONEYCOMB for 11.

These constants are compile-time ints with exactly those values, so every comparison, including the strict < in checkSDKVersion, behaves as before. The compile SDK must be new enough to define M. That probably already holds, since the code calls getDescription(), but it's worth a look. I'll leave the cache sizes and branch bodies untouched. A test only needs to confirm that each branch is still selected at the same boundary API level.